In CallCenterAddGasReturnActivity, the unit-price input dialog takes its prefilled value through a parameter called `old_barcode`, even though the value is a price. The misleading name invites confusion with barcode handling. The parameter should be named for what it actually carries, with no change in behaviour.

`showInputPrice(final int postion, String old_barcode)` builds an EditText with a `MoneyInputFilter` and numeric-decimal input. It prefills the field with `old_barcode`, or an empty string when that is null. The dialog's title asks for a unit price. So the second argument is the existing price for that row, not a barcode. The name was probably carried over from a similar barcode-input dialog. I'll rename it to `old_price`, both in the signature and in the `setText` call.

Only the local parameter name changes. Callers pass it positionally, so they stay as they are. The null check and empty-string fallback keep working the same way. I'm leaving the `postion` typo alone to keep this change narrow. There's no behavioural change to test. A quick check that the dialog still prefills an existing price, and shows an empty field for null, is enough.